When the media tree loader cannot store the root, it answers the listener with an empty result through the unclear name asaa.a. The same name appears in the search loader, queue restore and download handling. Readers cannot tell it means an empty immutable list. The value should be spelled out plainly, with no change in behavior.

In finishLoading, when a listener is present and sendRoot reports that nothing was stored, the code calls listener.sendResult(asaa.a). The Javadoc repeats that name as the fallback value. Nothing in this file explains it. The other call sites suggest what it is: a "no remaining items" default in the queue restore, an empty answer in SearchResultLoader, and a value cast to ImmutableList in the download handler. So it is probably the shared empty ImmutableList instance. I'll replace it with ImmutableList.of() and import the Guava type. I'll also update the Javadoc so it names the same thing the code does.

I'm not adding a local constant. ImmutableList.of() returns an empty immutable list and is the familiar way to say that. The same replacement goes into the sibling classes so they all read alike. The unclear `arwo.d` read stays as it is, since the change doesn't explain it.

Behavior should not change: the control flow and the Android Auto clientLoadSignal emission stay the same. A test should confirm that the listener receives an empty list when sendRoot returns false, and that clientLoadSignal still fires in the car case.